The lesson detail test has no coverage for lessons the user has downloaded for offline use. When a lesson has a completed download, the detail screen should play the file stored on the device rather than the remote stream, and the test should confirm this. Without that check, a regression could quietly send offline users back to the network.

The LessonDetailTest scenario already walks through several lesson types. It checks that an HTML lesson's button opens the pdfReaderFragment and that a lesson with can_access false shows the locked button. Nothing covers the case where LessonDetailFragment receives a "downloadItem" argument alongside "lesson". I want to add a step that launches the fragment with lesson(11) and a DownloadItem for lesson 11, with download_status 3 and download_path "/offline/aula.wav". I read status 3 as "completed", but I should confirm that against the enum or constants DownloadItem uses.

The assertion should pin the exact Uri the player receives, not just that a player appears. I'll take the child fragment at R.id.playerContainer as an ExoPlayerVideoFragment and read its arguments with the parcelable extension, keyed by Uri::class.java.name. That value should equal Uri.parse of the local path. I also need to stub ExoPlayerService through serve with a matching "video_uri" extra so the bound service behaves consistently. This needs imports for Uri, DownloadItem and extensions.parcelable. I'll place the step before the locked case so that case stays unchanged.